The creations screen, like several other screens in the app, is full of bare Android numbers and strings where framework constants belong. It uses -1 for a successful activity result, 128 for keeping the screen on, and "mounted" for the external storage state. Comments have to explain what each value means, and a reader can't search for or check them. Replace these literals with the named platform constants the framework already provides. Behaviour should stay exactly the same, and the code should read clearly without explanatory comments.

Right now `MyCreation_Activity` checks `resultCode == -1` in `onActivityResult`, with a comment saying only RESULT_OK is handled. It passes 128 to `addFlags` in `onCreate` and `onResume` and to `clearFlags` in `onStop` and `onDestroy`, and a comment in `onCreate` explains that 128 means FLAG_KEEP_SCREEN_ON. It compares `getExternalStorageState()` against the string "mounted" to decide whether `tempFile` goes in external storage or in `getFilesDir()`. Every one of these is a platform constant written out by value, so the code leans on comments that can drift, and only some uses have a comment at all.

The fix is to use the framework names directly. That means `RESULT_OK`, which the activity inherits, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`, and `Environment.MEDIA_MOUNTED`. I could add private constants in the class instead, but that would duplicate what the SDK already names and would still hide where the values come from. Once the names say it all, the comment about -1 can go. The keep-screen-on comment shrinks to its useful part, which is where the flag is cleared and added again. The values are identical, so the request-code switch, the photoUri handling and the tempFile fallback all behave as before. The comparison stays in the constant-first form so a null storage state is still handled.

The same kind of cleanup is happening in the editor, eraser, font-text and adapter classes. Examples there are `FLAG_NOT_TOUCHABLE`, `FLAG_FULLSCREEN`, `SCREEN_ORIENTATION_PORTRAIT`, the MotionEvent actions, `BUTTON_POSITIVE`, `LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT` and the intent flags. I'll keep each file consistent and import only what it uses. Since nothing should change at runtime, a test mostly needs to confirm two things. A RESULT_OK return for request codes 1 and 2 still reaches its branches, and the keep-screen-on flag is still set after `onCreate` and `onResume` and cleared after `onStop`.